The "later launch restores the login" test fakes a saved login by writing a user record into the database directly. It should instead log in for real, close the app, and relaunch it. To do that, a test needs a way to wipe the app's in-memory session partway through, the way a new process would.

Today startBackend in AppTest does all of its resetting inline. It nulls the BusinessController statics mUserAcountInfo, mUserDetailedPageBean, mCurrentCityModel and mMyPositionModel through reflection. It clears PageSessionCache._sInstance, sets CheckDoubleClick.lastClickTime to -1000, and resets DeviceGeocoder.city and Phone's location. LaunchTest wants to log in, back out of the app, and launch again with only the session forgotten. So I'm pulling the session-static part out into a protected static forgetSession that startBackend calls. The geocoder city and the phone's location stay in startBackend. They describe the device, not the app process, and a relaunch should keep them.

Clearing lastClickTime along with the rest seems right, because a new process would start with it reset too. In LaunchTest the test should log in, tap 确定 on the exit dialog, and check that the phone is closed. Then it calls forgetSession and relaunches, and asserts four things: the app opens HomePageActivity, the restored uid is "21", the login icon is the buyer head drawable, and hot_city_tv reads 厦门.